ListenerAdapter no longer builds. It imports LabelBinder and MessageWrapper from packages that no longer hold them. The tracking case reads a field of AnalyticsHolder under an old name. OkHttp also cannot use the adapter as its event listener factory, because nothing answers for a call. The adapter needs to compile against the current types and give OkHttp a listener per call. No call's events should be watched.

Today the adapter imports app.list2.LabelBinder and app.messages.MessageWrapper. Those types now live in app.adapter and verification. LabelBinder is the interface that puts a model on a LabelView. MessageWrapper carries the verification status code as its kind. Case 26 copies device IDs from the service provider into a DeviceInfo payload, and it reaches that provider through eventTracker.store. The service provider's field on AnalyticsHolder is probably now called analytics, but I should check the class before renaming the read. The copying itself keeps its current behaviour: each key falls back to null when it is absent, as the comment there says. Only the imports and that field read need to move. I leave the tag strings and the switch cases alone.

The adapter also has to answer OkHttp's factory call for each okhttp3.Call, and there is no create method yet. I could write a listener that logs call events. Nothing asks for that, though, so I return EventListener.NONE and mark the method @Override. That keeps calls as plain as they are without a factory. I should confirm that the class declaration lists the factory interface and that EventListener resolves to OkHttp's type. A test should check that create gives back EventListener.NONE for any call. It should also check that case 26 fills appsflyerDeviceId from the provider, and sets it to null when the key is missing.